The composable wrapper classes for form fields, such as the one that re-invokes MultiCheckboxListFormField, are typed against opaque interfaces and return an opaque singleton. They implement an unclear type, declare their slot fields with it, and return an unclear constant from invoke. Nobody reading them can tell they are ordinary two-argument Kotlin lambdas returning Unit. They should be expressed in the standard Kotlin function types and return Unit, so that readers and tooling recognise them and other Kotlin code can work with them.

ThreeSlotComposable stores a MultiCheckboxList in $header, a Modifier.Companion, two booleans, a changed-flags int, and three slot callbacks. The class and its slot fields are typed as fKHwz5eNUd.OC1IJML8vv. Its invoke(Object, Object) casts the first argument to Composer and type-checks the second as Integer. It then calls MultiSelectFormFieldKt.MultiCheckboxListFormField with updateChangedFlags($$changed | 1) and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. That shape, two arguments with a composer and an int flag, is plainly Kotlin's Function2 returning Unit. The unclear names hide it, and the parameter names function2, function22 and function23 already hint at the real type.

I plan to write the types out in full: kotlin.jvm.functions.Function2 for the implemented interface, for $content, $trailing and $footer, and for the matching constructor parameters. invoke will return kotlin.Unit.INSTANCE. I am using fully qualified names instead of adding imports so the change stays contained to those spots and the existing import block is left as it is. Field order, constructor assignment order and the argument order passed to MultiCheckboxListFormField all stay the same, so no slot or flag moves. I am not touching the doc comment that still mentions OC1IJML8vv, although it is now stale and worth a follow-up.

The sibling wrappers get the same treatment. StateToggleComposable, ToggleSlotComposable, FormComposable and ScreenLayoutComposable map ZNaHB9qhhe to Function0, v3xYJknh9t to Function1 and OC1IJML8vv to Function2. Call sites that build these wrappers probably need a look too. A test should invoke the wrapper with a Composer and an Integer and check three things: it returns Unit.INSTANCE, the slots reach MultiCheckboxListFormField in the same positions, and a null second argument still throws.